Several catch blocks build a failed `Result` through `androidx.compose.foundation.layout.E0_2.A`, an opaque helper in a Compose layout package. Non-UI code such as image picking, URI handling and push filtering depends on it. Failures should be wrapped through Kotlin's standard API, so the intent is clear and the Compose dependency goes away.

In this image picker utility, two places wrap a caught throwable into a failed Result. One follows the network check that yields an online/offline Boolean. The other follows the open, decode and close path that collects a `failure`. Both call `E0_2.A`, which is the only reason the file imports `androidx.compose.foundation.layout.E0_2`. The name is unclear. The surrounding code uses `ResultJvm.isFailure_impl` and `exceptionOrNull_impl`, so the call is probably meant to produce Kotlin's Result failure box. Kotlin's own `kotlin.ResultKt.createFailure` says that directly.

I call `createFailure` fully qualified and drop the import, and I make the same swap in every other file that uses `E0_2.A`. Behavior has to stay the same. `isFailure_impl` must still report true, and the `Boolean.FALSE` fallback must still apply on failure. A test should throw inside each try block and check that the result is a failure whose `exceptionOrNull_impl` returns the original throwable.